The SDK's activities and dialogs cast every view lookup explicitly, like (WebView) findViewById(...). These casts are redundant noise that the IDE and lint flag. The view lookups should be cleaned up across the SDK so the screens read more simply, with their behavior unchanged.

WebviewActivity.onCreate fetches mWebview, mProgressBar, mTitleView and mExitView by calling findViewById with ids from ResourceHelper.getId, and it casts each result to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in ResumeDeviceAccountActivity, ForgetPwdActivity, RealNameOauthActivity, RegisterActivity and in NoticeDialog and UpgradeDialog. UpgradeDialog already assigns cancelButton without a cast, which shows that the inferred form compiles in this codebase. I'll drop the casts everywhere rather than switch to view binding, because resources are resolved by string name through ResourceHelper and generated binding classes would not fit that approach.

Without a cast, a view whose type doesn't match the field still fails with a ClassCastException at runtime, at the same assignment, so behavior is unchanged. The field types must stay declared as they are, since inference depends on them. A test only needs to confirm that each screen still inflates and that its click listeners fire, starting with mExitView here.